Several local names in the calendar background service are misleading or meaningless, and that makes the alarm and receiver setup harder to follow than it should be. One variable is named as if it checks "same hour" when it is a seconds-level drift check. Two unrelated intents share a misspelled name. An intent filter carries a bare number, and a lifecycle parameter is called just "i". I want these renamed so each name says what the value is for. Behavior must not change at all. This is a readability cleanup, so future fixes to the alarm logic are less error-prone.

In `ZygCalService`, `onCreate`-time setup registers `mCmdReceiver` with an `IntentFilter` named `filter4`. The neighbouring receiver right after it already uses a descriptive name, `filter_TIME_CHANGED`. In `regAlarm`, two separate try blocks each declare `startServieIntent`. The first one is actually an intent targeting `ZygCalService.class`, used to cancel a pending broadcast. The second is the "com.obvarex.calendar.KILLED" broadcast scheduled with `RTC_WAKEUP` at `LISTENER_TIME` from now. Reusing one misspelled name for both hides the fact that they do different jobs. `onStart` takes its start id as `i`. Further down, the result of `Solar.isInCurSeconds(expect, 20)` is stored in `isSameHour`. But the comment right above it talks about 20 seconds of delivery drift, so the name contradicts what is being checked.

The fix is local renames only. I'll use `filter_CMD` to match the existing `filter_TIME_CHANGED` convention instead of adopting a new style. I'll use `serviceIntent` and `killedIntent` for the two alarm intents, `startId` for the `onStart` parameter since that is what the platform passes, and `isOnTime` for the drift check. I considered renaming the `filter_TIME_CHANGED`-style names to camelCase for consistency with Java norms. I'm holding off because that widens the change and isn't needed to remove the confusion.

Every renamed identifier is a local variable or a method parameter, so nothing outside this method bodies can reference them. No other file needs touching. The override signature of `onStart` is unaffected, because parameter names aren't part of it. The string literals, the request code 0, `FLAG_CANCEL_CURRENT`, the 20-second window and the log message "alarm time dismatch" all stay exactly as they are. I'm deliberately not fixing the odd spelling in the log text here, to keep this purely a rename.

A test can't observe these names. What matters is that behaviour is identical. The `regAlarm` cancel-then-set sequence should still schedule the KILLED broadcast. The CMD receiver should still respond to its action. The drift check should still take the same branch: it resets `tssAlarmNext` to null and rebuilds when `isInCurSeconds` returns false. A compile plus the existing alarm scheduling checks should be enough.